After a win with swapping enabled, the score board's coin reward popup and its log line are driven by the player's sound volume instead of their level. The reward should be based on the player's level, so that players with the same level get the same reward whatever their volume is set to.

In the score board, when swapping is enabled and a winner seat is set (winnerSeat is not -1), the code plays the shuffle sound. It then opens PopUpCollectCoins with an amount of (int) GamePreferences.getSoundVolume() * 100 and logs (int) GamePreferences.getSoundVolume() without the * 100. The volume getter is being used where the player's level is meant, so the reward follows an unrelated setting. Other screens use the same expression for the level: the home screen's "LV:" text and progress bar, the profile info, the trick score card and the popup's own amount text. So this is probably one misnamed accessor used across the codebase, and getLevel() is the correct value to read.

Here I only swap getSoundVolume() for getLevel() in both the log and the popup amount. The cast and the * 100 stay as they are, so a fractional level such as 3.45 still rounds down to a reward of 300. The sibling screens need the same fix so the level is read the same way everywhere. A test should set the level and a different volume, then check that the popup amount equals the truncated level times 100.